The news-detail task (ZiXunDetailTask) no longer compiles. It still uses the old names for reading an ApiException's error code and for showing a single-button message dialog, and those names have been renamed across the project. It needs to build again and keep reporting load errors the same way.

Right now, when doInBackground catches an ApiException, it stores the code from e.getErrorCode() and the message in the result bundle. onPostExecute then checks "statusCode" and, unless the code is 926, calls MessageDialog.showMessage with the message, the code in parentheses, and an OK button. The project has moved to new names. MovieListTask now reads the code with e.getCode() and shows the dialog with showOneButtonDialog, with the same argument shape. SearchActivity uses showOneButtonDialog as well. This file has to follow that.

I'm only renaming the two calls. The bundle keys stay the same, as do the 926 suppression and the arguments. In MovieListTask, the error path now also notifies the activity. I'm not adding anything like that here, because nothing in this task's error path shows it needs it. The test to run is a failing request: it should still show "msg(code)" with OK, and code 926 should show no dialog.